Decoding a downsampled bitmap from an InputStream in BitmapUtils is broken. The first bounds-only decode consumes the stream, so the real decode usually returns null instead of an image. Separately, the bitmap-saving task reports success even when compression fails. Stream-based decoding should return a correctly sampled bitmap, and saving should report failure when the bitmap cannot be written.

The decode path sets inJustDecodeBounds, calls BitmapFactory.decodeStream to read the dimensions, and computes inSampleSize with calculateSampleSize. It then calls decodeStream again on the same inputStream. The first call has already read through the stream, and nothing resets it, so the second decode sees little or no data and probably returns null. I could wrap the stream in a BufferedInputStream and use mark/reset, but the mark limit would have to cover however many bytes the decoder reads, which is unbounded. Reading the whole stream once into a byte array with a ByteArrayOutputStream and an 8192-byte chunk is simpler and reliable. Both decodes then use decodeByteArray on that array. The cost is holding the encoded bytes in memory, which is small compared with the decoded bitmap. An empty stream yields a zero-length array, and decoding that should return null as before. Callers still own the stream and still need to close it.

In the save routine, `succesful` is set to true once `out` is non-null, whatever compress returns. I'll assign compress's return value to it instead. If compress throws, out is still closed in the finally block. Tests should check that a stream-based decode returns a non-null bitmap with the expected sampled size, and that a failing compress makes the save report false.